The calendar tab fragments have small bits of clutter in their date setup. Each method creates a `date_Up` Calendar at the top and never uses it, then replaces it with a fresh instance further down. `Add_eliment` also keeps a temporary array size it doesn't need. This makes the code harder to follow and suggests the early Calendar does something when it doesn't. The code should be tidied so that each value is created once, where it is used, and the calendars behave exactly as they do now.

In `Tab1Fragment`, both the view setup and the adapter's `getView` start with `Calendar date_Up = Calendar.getInstance()`. They then do all the min/max work on `date`, and only afterwards assign `date_Up = Calendar.getInstance()` again before calling `set` on it. The first instance is thrown away unused. I'll drop it and declare `date_Up` at the point where it is actually assigned. Moving the declaration changes nothing that runs: `date_Up` still holds a fresh Calendar set to year, month-1 and day in the fragment, and to 2020, `id[position]-1` and day in the adapter, before `setDate` is called. The min and max date logic on `date` stays as it is.

In `Add_eliment`, the local `size` only feeds `Arrays.copyOf`, so I can pass `id.length+1` directly. The length is read before `id` is reassigned, so the new last slot still receives `movie_id`. `Tab2Fragment` has the same wasted early `date_Up` and gets the same fix. Other tabs probably repeat the pattern and still need a look. This is purely a cleanup, so no new test is needed. A check that the calendar's min, max and selected dates, and the growth of `id` after `Add_eliment`, match the current values would confirm nothing shifted.